The bloc transaction refund presenter still uses the old top-level `isGranted` and `toastText` helpers from the `extens` package, while the rest of the app is moving to the shared toast utility and the `api` extension helpers. It should match that so the old helpers can be retired and toast behaviour stays consistent.

The presenter takes the poundage switch from `GlobalConfig.getInt("switchConfig.transactionDetail-ShowPoundage", 0)` and passes it through `isGranted(...)` to set `mBinding.isShowPoundage`. Its error path hides the loading dialog and calls `toastText(message)`. Both come from `com.meltara.newfubei.extens`. Sibling presenters such as `TransactionDetailsPresenter` and `TransactionRefundPresenter` are switching to `com.meltara.newfubei.api.isGranted`, an Int extension, and to `ToastUtils.showText`. Leaving this file alone would keep it tied to the old package.

I'll change the imports to the `api` extension and `ToastUtils`. The switch becomes `GlobalConfig.getInt(...).isGranted()`, with the same key and the same default of 0. The error toast becomes `ToastUtils.showText(message)`. The order of hiding the dialog and then showing the toast does not change. `ToastUtils.showText` takes no context, and the other call sites already call it the same way.

A test should check two things. A missing key must still leave poundage hidden. An error must still dismiss the dialog and show the message text. Other callers of the `extens` helpers still need a look before those helpers are removed.